The parameters in RequestHandle have generic names (str, httpURLConnection, scheduledFuture) that say nothing about what they carry. Renaming them to match the fields they fill (url, connection, timeoutFuture) makes the constructor and setters self-describing, with no change in behaviour.

RequestHandle stores a url, an HttpURLConnection and a ScheduledFuture for the timeout. The constructor takes a String named str, and the two setters take parameters named after their types rather than their roles. Each body just assigns the parameter to a field. So the names add nothing, and a reader has to look at the assignment to know what is expected. I want each parameter to share its field's name: url, connection and timeoutFuture. Each assignment already writes through this., so the matching names cause no shadowing trouble.

The same naming cleanup is running through other classes, such as Encoding and LoginFillCallback, so this keeps RequestHandle consistent with them. Parameter names are not part of Java call sites, so callers need no edits. The fields, types and modifiers stay as they are. No new test is needed. The existing behaviour, that each setter stores its argument and the constructor stores url, should simply keep passing.